Calling MediaStreamer.Release() from inside a listener callback, which runs on the streamer's own handler thread, hangs that thread. Release should still stop the streamer and shut down its message loop, without blocking, whichever thread calls it.

Release calls Stop and then posts a Runnable to mediaStreamerCallbackHandler. Because that Runnable goes behind every earlier message on the same queue, it sets isFinishAllCallbacksAndMessages only after those messages have run. The handler thread is stopped last, and Release then blocks until the flag is set. This works when the caller is another thread. When a listener calls Release, though, the caller is the handler thread itself. The posted Runnable cannot run until the current message returns, and that message is waiting inside Release, so the wait never ends.

My fix is to check whether Looper.myLooper() is mHandlerThread.getLooper(). In that case I drop everything still queued with removeCallbacksAndMessages(null) and set the flag myself, so the wait falls through. The post still happens afterwards and probably runs once the listener returns, stopping the thread last as before. I choose this over running the queued messages inline, because a caller that releases from its own callback does not expect more callbacks. Tests should cover Release from a listener (it returns and the thread later quits) and Release from another thread (it still waits for earlier messages).